MainActivity registers a scan-mode callback on the shared HotSpot and never takes it back. After the activity is destroyed, HotSpot still holds a lambda that captures that activity. This leaks it and keeps updating a dead instance. On destroy, the callback should be released, but only if it still belongs to this activity.

Right now the init block resolves HotSpot through KoinJavaComponent.inject and assigns an inline lambda to onKeyBoardScanModeChange that writes keyboardScanMode on this activity. HotSpot is probably a longer-lived singleton, so after a rotation or a finish it keeps a reference to the old activity until something else overwrites the property. onDestroy only calls super and tears down the printer SDK. To unregister safely I need to be able to recognise my own listener, so I'm keeping the lambda in a field, scanModeListener, and assigning that same instance in init.

In onDestroy I reset the property to an empty lambda only if it is still identical (===) to my listener. This matters when a new instance starts while the old one is finishing: the new activity's init can run before the old one's onDestroy, and a blind reset would wipe out the new activity's callback. I use a no-op and not null because the property appears to be a non-nullable function type. A test should recreate the activity and check that the new instance still receives scan-mode changes. It should also destroy a lone activity and check that HotSpot no longer refers to it.